When someone opens the serial-number scanner and hasn't yet granted camera permission, the app asks for it. Granting it doesn't help: the preview never starts, nothing gets scanned, and the user is stuck until they leave the screen and come back. On a fresh install, the first barcode scan should just work once permission is granted. Starting the scan from that first grant should end the same way as starting it with permission already in place: the scanner reads the serial and returns it to whoever opened the screen. This needs test coverage.

Today, ScanSerialActivity first starts the camera only in the surface callback. In surfaceCreated it checks CAMERA permission, and if the permission is missing it calls ActivityCompat.requestPermissions with request code 112 and skips the preview. A comment there says the permission result isn't handled in this class. The resume path calls startCameraView only when isInitiaited is already true, and that flag is set only after surfaceCreated has started the camera. So on the first run, when the user grants permission, nothing restarts the camera. The surface already exists, so surfaceCreated won't fire again, and isInitiaited is still false, so resume doesn't start it either.

The fix is an onRequestPermissionsResult override. It calls super, then checks for request code 112, a non-empty grantResults and a first result of PERMISSION_GRANTED. If all hold, it calls startCameraView and sets isInitiaited to true. Setting the flag matters: later resumes then restart the preview the same way they do after a normal surfaceCreated start. I could instead recreate the activity or wait for the next surface callback, but that would throw away a surface that already exists for no reason. Handling the result directly goes against what the comments currently describe. Those comments, on isInitiaited and in surfaceCreated, need updating so they no longer say the result is ignored.

There are a few edge cases. If permission is denied, or grantResults comes back empty (a cancelled request), the activity does nothing, as before, and the preview stays off. Other request codes pass through to super untouched. Probably startCameraView needs the surface to already exist. In this flow it does, because the request is only made from surfaceCreated.

For the test, I want a case in the beacon details tests where nothing is granted up front. It builds the scanner, fires surfaceCreated through the fake surface holder, and checks that the last requested permission is CAMERA. It then grants the permission in the shadow application and calls onRequestPermissionsResult with the request's own code and a granted result. After that it waits for the activity to finish and checks that the started intent's "serial" extra is the barcode text. That pins down the full path from grant to scan.

Two pieces of setup will be shared with the existing installBeaconByScanningItsBarcode test, so I'll pull them into helpers. One writes a CODE_128 PNG into the temp folder and points the camera.image property at it. The other runs every surfaceCreated callback on the preview's fake holder. The existing test then uses both helpers and waits for finishing before it fires surfaceDestroyed, which keeps its behaviour the same.